The Rx callback classes in the activity and fragment packages implement an interface named `rx.c.b_2`. The name is unclear and does not say what the type is. They should use RxJava's standard single-argument action type, so readers and tools can see at a glance what each callback is.

Right now EditUserMedicationKeyedConsumer, which binds a key when it is created, implements `rx.c.b_2`, and its static `create` factory returns that same type. Many sibling consumers and actions follow the same pattern: the EditUserMedication consumers, the Helper consumers, the DayTracking consumers, PrintStackTraceAction, and the Savings actions in the fragment package. The name `b_2` tells nobody that this is a one-argument callback. I'm replacing it with `rx.functions.Action1` everywhere, both in the `implements` clause and in the factory return types.

I could keep `b_2` as an alias, but that would leave two names for the same concept. I'd rather do one consistent swap across every class. Some files use an import and the short name, and others use the fully qualified name. I'll keep whichever style each file already uses. The `call` bodies should not change. Whatever wires these factories into `subscribe` probably needs a look as well, as does any remaining reference to `rx.c.b_2`. A compile check is the main guard. Beyond that, a test could confirm that the keyed consumer still reports a rename result together with its key.